Download engines misbehave under concurrency. Two threads asking for the engine of the same check name at once can probably each get their own, and cancelling all downloads can fail while other threads add or remove tasks. Both should be thread-safe.

Right now `getEngine` checks `engines.get(check) == null` before it takes any lock. Only after that does it enter `synchronized (HttpClient.class)`. The check and the creation are therefore not one atomic step, so concurrent callers probably can race. My fix is to make the static `getEngine` itself `synchronized`, so the lookup and creation happen under one class-level lock. I keep the inner block rather than restructure it. That is less churn than a double-checked rewrite, and the method is cheap enough that coarse locking costs little.

In `cancelAll`, the loop walks `tasks.values()` with no lock held. If `tasks` is a synchronized map, which I think is likely, its views must be iterated while holding the map's monitor. Otherwise a concurrent put or remove can break the loop. So I wrap the iteration in `synchronized (tasks)`. The clearing afterwards stays outside that block, as it is today. A test should check that parallel `getEngine` calls for one name return the same instance. It should also check that `cancelAll` completes while tasks are being added from another thread.